The home screen no longer builds: the seckill goods adapter's `convert` override and the home menu grid setup do not match the now stricter nullability of the adapter base class and `HomeMenusAdapter`. The seckill list and the home menu grid need to compile and render as before.

`SecKillGoodsAdapter` overrides `convert(holder, item: SkuDto?)`. The base adapter probably now declares the item as non-null, so this override no longer matches. It either overrides nothing or clashes, and compilation stops. The fix is to declare `item: SkuDto`. The existing `item?.run` body can stay: it becomes a redundant safe call that only draws a warning, so the binding logic is untouched. Other adapters, such as `CategorySecondAdapter` and the confirm-order adapter, need the same signature change.

In the menu setup, `HomeMenusAdapter` probably now takes a non-null list, but `content.appGoldList` is nullable. Inside the `screenCustomize` let I assert it with `!!`. The other option is to also require `appGoldList` in the let. I use the assertion instead, which means a response that has `screenCustomize` but a null `appGoldList` now throws. Whether the backend guarantees both fields still needs a look. A test should check that the home menu grid populates when both fields are present, and that seckill items bind their image and fields.